When the book page screen comes back to the foreground, the main activity's swiping is not reliably turned off again, because the fragment's resume-time hook has an unclear name that the framework probably never calls. Swiping should be disabled every time this screen resumes, so page swipes do not also move the activity.

BookPageFragment disables swiping through ((YTScreenMain) getActivity()).setSwipeEnabled(false) once when its view is made, and again in a method called i() that is marked @Override, logs "On Resume Called" and calls super.i(). That name does not match the Fragment resume lifecycle callback. So the resume-time disable probably never runs, and whether i() even resolves against the base class still needs a look. The class comment also describes the second disable as happening in i(), which hides the intent.

I will rename it to onResume() and call super.onResume() after the log, keeping the log and the setSwipeEnabled(false) call as they are. I will also update the comment to name onResume(). The other fragments, MissionFragment, MembersFragment and ContactFragment, have the same problem in reverse: they should turn swiping back on when they resume. They also have a g(Bundle) that should become onCreate. So those need the same rename. Otherwise, after leaving the book page, swiping could stay off. A test should check that resuming BookPageFragment leaves swiping disabled, and that resuming one of the other fragments afterward enables it again.